The expert reviews callback casts its repository's listener to NewsFeedView before reporting an error, and several other callbacks and feed data classes do similar casts. I want these redundant casts gone so errors reach whatever listener is attached and the code matches its declared types.

In ExpertReviewsCallback, both onFailureImpl and the unsuccessful-or-empty branch of onResponseImpl check that repository.mListener is not null, cast it to NewsFeedView and call onError with an empty string. The cast ties the callback to one concrete view. If the declared listener type already exposes onError, which I expect but will confirm on the repository field, the cast adds nothing. It would also throw as soon as an error is reported while some other listener implementation is attached. Calling onError directly on mListener keeps the same behaviour for NewsFeedView and works for any other listener. I'm not introducing a new interface or changing the null guard, and the message stays empty.

The same pattern is in ExpertSubzoneCallback, the FeedObject casts in the review and rating item data, the CustomUserBeenThereData cast in BookmarksViewModel, and the CountriesResponse casts in CountriesResponseCallback. All of these lean on generic types the compiler already knows. A test should check that a failure or a null body calls onError("") on the attached listener, and that nothing happens when no listener is attached.